The generated view-binding classes, including the library site item binding, wrap every child lookup in a redundant explicit cast to the field's view type. The casts add noise, make lines long and hard to scan, and repeat the type already stated in the declaration. Each lookup should read as a plain typed assignment, with the same null handling, missing-ID reporting and type checking as today.

Right now, in the bind method's labeled missingId block, each child (checkmark, favicon, icon, overflowMenu, title, url) is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly, for example (ShapeableImageView). A null result breaks out of the block so the first absent ID gets reported. The casts are redundant if findChildViewById is a generic method whose return type is inferred from the assignment target, as the other binding classes in this pass assume. I need to confirm that signature before dropping them, or none of these classes will compile.

Dropping the casts does not change behavior. With a generic return, the compiler still inserts a checked cast at each assignment. A view that exists but has the wrong type still throws ClassCastException rather than the missing-ID NullPointerException, so the comment above favicon stays accurate. Null passes through the implicit cast, so the == null checks and break missingId still catch absent views. I am also leaving the rootView cast alone. In the login and credit-card bindings it is a plain ConstraintLayout cast, not a generic call. For consistency, the same edit goes into the other binding classes, and comments that say "cast" should say "assignment". A test should inflate layouts with a missing child and with a wrong-typed child, and check that each still throws the same exception as before.